The result listeners and bottom-sheet factories run null-argument checks through a helper named bc.j_2.g. That name says nothing, so anyone reading these listeners or reading a stack trace has to look it up to learn that it only checks a parameter for null. The same checks should call the helper under a name that states what it does. The codebase then reads plainly and failures point clearly at a null parameter. Behaviour, argument order and the checked names stay exactly as they are now.

In ResultDispatcher's onResult, each branch of the switch pulls resultListener and fragmentFactory from fields. It passes "$resultListener", "$this_apply" and "data", each with its value, to bc.j_2.g. Then it invokes the Function2 with the factory and the result cast to BottomSheetResult.BottomSheetChoice. Those calls are plainly parameter null checks, but the name hides that. So I want every call site to use intrinsics.Intrinsics.checkNotNullParameter. Those are the case 0, case 1 and default branches here, plus the sibling forwarders and sheet factories such as ResultDispatcher3, ResultForwarder, ResultForwarder4, ExtraBottomSheetFactory, DeleteExtraSheetFactory and DeferredAction.

I am not adding a wrapper or alias around the old name. That would leave two names for one check. A straight rename at each call keeps the name-then-value argument order and the exact label strings, so only the name changes. The switch structure, the casts and the invoke calls all stay as they are. I still need to confirm that intrinsics.Intrinsics really provides checkNotNullParameter with that (String, Object) signature. I also need to find every remaining bc.j_2.g call across the project, since more files than these are involved. After that I can decide whether bc.j_2.g can go or has other members still in use.

A test should pin down two things. A non-null BottomSheetChoice reaches the listener along with the factory. A null data argument still fails through the renamed check and names "data". The existing ClassCastException on a non-BottomSheetChoice result is unchanged and out of scope.